The speedometer screen in the unit converter does not build against the project and its libraries. Its imports point at packages where the shared base activity, ad helper and preference helper do not live. Its calls into the charting library, Google location services, the support dialog builder, ContextCompat, ActivityCompat and the action bar use short, unclear method names that don't match those libraries' public APIs. The screen should compile and keep working as before: same unit and speed-limit settings under the same keys, same chart look, same location-settings and permission flow.

Right now the activity imports AdsHelper from an ads package, BaseActivity from a base package and PreferenceUtils from a utils package. Nearly every library call uses a one- or two-letter name: chart.h(), locationRequest.z(400), xAxis.J(false), builder.h(...).d(false).n(...), ContextCompat.a(...), ActivityCompat.n(...), Q().s(true), d0(R.string.speed_meter). I can't tell what those short names are supposed to be. The public APIs of MPAndroidChart, play-services-location, AlertDialog.Builder and the compat classes expose descriptive names, so none of this resolves. The same goes for the overridden callbacks: OnSuccessListener and OnFailureListener declare onSuccess and onFailure, not a().

For the imports, I'll use what the sibling code in this change already relies on: BaseActivity from com.fenratro.apps.unitconverter_pro, AdsHelper from e4, and PreferenceStore from prefs with getBoolean/putBoolean/getInt/putInt. The other speedometer source is moving to exactly those PreferenceStore calls, so both screens share one helper instead of each keeping its own wrapper. I'm keeping the keys "IS_KM_UNIT" and "MAX_SPEED" and the defaults true and 80 exactly as they are, so values users already saved still load.

For each library call I pick the public method whose argument types and surrounding context fit. The legend takes a LegendForm and then a colour, so those become setForm and setTextColor. The LocationRequest gets an interval, a fastest interval and a priority. The limit line gets line width, label position, text size and text colour. leftAxis.F() followed by j(ll3) reads as removing all limit lines and then adding one. The data set calls become setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircles, setValueTextColor, setValueTextSize and setDrawValues. In the plotting path, the new point's x is set.getEntryCount(), it goes through addEntry, and then data and chart are notified before moveViewToX. ColorTemplate.e[1] becomes the VORDIPLOM_COLORS palette entry. The toolbar setup becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, followed by BaseActivity's setToolbarTitle, which the new counter activity also calls.

An alternative would be adding local shims that keep the short names alive. That hides the real APIs and breaks again on any library update, so I'm calling the real methods directly. I'm also deliberately not changing behaviour in the same pass. The failure path still casts to ApiException before reading getStatusCode, still calls startResolutionForResult with request code 100 to match onActivityResult, and still ignores other status codes. The limit line is still built from alertSpeed in setup and rebuilt when a new limit is saved.

Some ordering matters, and I have to keep it. speedLimit must be read from the store before alertSpeed is set and before the axes are built, because the limit line uses alertSpeed. The spinner listener writes IS_KM_UNIT on every selection. setDrawLimitLinesBehindData(true) belongs only to the initial axis setup; the rebuild on save only swaps the line. Other files still importing the old ads, base or utils packages probably need the same treatment, and I should search the project for them.

A test should pin down several things. The activity compiles and launches. With empty preferences it shows km/h and a limit of 80. Saving a new limit writes MAX_SPEED and leaves exactly one limit line at that value. Switching the spinner persists IS_KM_UNIT across a restart. Each plotted speed lands at x equal to the previous entry count in data set 0. Resetting clears the chart values.